The receiver screen, which opens an event from an incoming link, is out of step with its base presenter. Its start hook and view accessor use names the base presenter does not declare, so its start logic does not build or does not run. Opening a link should again load the event, then show the movie or fall back to the main screen.

ReceiverPresenter extends BasePresenter directly and marks an onStart method with @Override. It also reads the view through getView(). In BasePresenter the lifecycle hook is onStart2(), which is empty, and the accessor is getView2(). Neither onStart nor getView exists there, so that override has nothing to override. The start logic does three things: it picks the link's event date if the view has one, otherwise it formats startTime with DATE_FORMATTER; it subscribes the use case with the event id and that date; and it calls openMainScreen on error or showMovie on success. As things stand, none of that is wired to the real lifecycle.

Other presenters such as CityPickerPresenter and the card presenters move to onStart2 and getView2 at the same time. I could instead add onStart and getView to the base class and leave the receiver alone. However, those names are meant for the purchase screens' presenters. Moving the receiver onto the primary names keeps it in line with the rest.

The behaviour itself stays the same, including the string date being parsed only in the success callback. A test should check several things. A link date is passed through unchanged, and without one the formatted startTime is used. The event id reaches the params. An error opens the main screen. A successful load calls showMovie.